The rounding switch in AccountingUtils picks a BigDecimal rounding mode by comparing the rounding type against bare integers 0 through 4. Nobody can tell which number means up, down, ceiling, floor or arithmetic rounding without comments. The mapping should read by meaning, with behaviour unchanged.

Right now the switch on type maps 0 to ROUND_UP, 1 to ROUND_DOWN, 2 to ROUND_CEILING, 3 to ROUND_FLOOR and 4 to ROUND_HALF_UP. Anything else falls to the default branch. Only the Slovak comments on the last three hint at intent, and callers elsewhere probably pass these same numbers. That makes the meaning scattered and easy to get wrong. The project already has a constants holder, KassandraConsts. I want the case labels to use named round-type constants from there (up, down, right, left, math), so the switch documents itself and callers can share the names.

Those names must be compile-time int constants, or Java won't accept them as case labels. Their values must stay 0 through 4 in the same order, or existing stored types will round differently. I still need to check that KassandraConsts defines them that way, and I may need to add them. The earlier branch that sets ROUND_HALF_UP and the default stay untouched. A test should pin each of the five type values to its expected BigDecimal rounding mode.